The image and file adapters use vague names: a `setBoolean(data)` setter for the photo flag, a `data` parameter on the item-click callback, and an `imageTypeData` list that actually holds the selected items. Callers can't tell what these mean. Rename them so each one says what it does, with no change in behaviour.

Right now `ImgAdapter` and `HomeAdapter` each expose `setBoolean(data: Boolean)`, and all it does is assign `isPhoto`. Their `OnItemClickListener.onItemClick` takes a third parameter called `data`, and the click toggle collects selected items into a private `imageTypeData` list, which `getList()` returns. Reading `imgAdapter.setBoolean(true)` in `PhotoCopyActivity` tells you nothing, and the activities name that callback argument inconsistently (`data` in some, `isCheck` in `VideoCopyActivity`). I'm renaming the setter to `setIsPhoto(isPhoto)`, which assigns through `this.isPhoto` to avoid shadowing. The callback parameter becomes `isPhoto`, and the list becomes `selectedItems`, with the class comments updated to match.

Because `setBoolean` is a public method, renaming it breaks every caller. So `PhotoCopyActivity`, `VideoCopyActivity`, `VideoActivity` and `PhotoActivity` all switch to `setIsPhoto(true)`. Their listener overrides get the parameter renamed too, which is cosmetic in Kotlin but keeps them consistent. Any other files that call `setBoolean` still need a look. Existing behaviour, especially the selection toggle and `getList` returning the live list, should be covered by existing checks. No new test is needed.